The nested background task in EditSiteActivity that validates a feed URL before saving is called `MyAsyncTask`. That is a placeholder name that says nothing about its job, and it makes the save flow harder to read and maintain. It should carry a descriptive name, and its behaviour must not change.

In the save handler, a local class `MyAsyncTask` (an `AsyncTask<String, Void, Boolean>` holding a `ProgressDialog`) is created. It is started with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, and the URL text is passed in. The comment already says what it does: it checks the feed URL in the background, then either saves or re-opens the dialog. The name hides that purpose, so I am renaming the class to `FeedCheckTask` and the local variable to `feedCheckTask`. The only place I can see the class being used is the construction just above its declaration, but the type is local, so I'll still confirm nothing else names it. Everything else stays as it is: the executor choice, the try/catch that only logs with `MY_APP_TAG_ERROR`, and the dialog handling.

This is a pure rename, so I don't need a new test beyond confirming it compiles. If there is a test, it should pin down that saving a valid feed still persists the site and that an invalid one still re-opens the dialog. The same cleanup fixes `noifyCount` in NotificationActivity and `fromSelectAccount` in NotificationTopicActivity.